The activities prepare their override configuration in different ways: the setup wizard and iOS-style settings screens call a MathUtils configuration step that apparently does not exist, and the splash screen uses a separate helper. All of them should consistently follow the language chosen in settings, including its layout direction.

In applyOverrideConfiguration, SetupWizardActivity copies the base configuration and calls MathUtils.applyConfiguration. SettingsiOSActivity does the same. SplashView instead calls ConfigurationUtils.update. MathUtils is documented as colour arithmetic only and imports no Context or Configuration, so the applyConfiguration it is asked for is probably missing. The screens therefore have no single, shared step. I will add one static method to MathUtils, since two activities already expect the step to live there. It sets the locale from LocaleUtils.getLocale on the passed configuration, and setLocale also brings the matching layout direction. I could point everything at ConfigurationUtils instead, but that would mean rewriting the Java callers and keeping two places that do the same job.

The null-override branch stays as it is. The explicit setLocale that each activity makes afterwards becomes redundant but harmless, and I will fix the comment that names the old call. SplashView has to switch its import and its call. Any other activity still calling applyConfiguration or ConfigurationUtils.update still needs a look. A test should check that after applyOverrideConfiguration the configuration's locale equals LocaleUtils.getLocale, and that an RTL language produces an RTL layout direction.